The UI tests drive the side menu by copying the same steps into every test class: open the menu, fetch the ExpandableListView by R.id.list, compute a packed position, click, then idle. Each copy waits a different time, and the menu's id is hardcoded everywhere. The menu list is now identified as left_menu, so every copy must follow. Tests should tap a menu group or child the way a user does, through one shared path.

Today ChatTest opens the menu and clicks groups 8 and then 3 in its own loop, looking up R.id.list once before the loop and computing a flat position each time. It also checks R.id.list to see that the menu opened. EarnTest, GainTest, PaymentsTest, SupportTest, MyOrdersTest and InfoScreensTest carry near-identical copies. Some expand a group before clicking a child, and the idles differ between 300 and 500 ms. With the menu list now at R.id.left_menu, fixing each copy separately would only spread the drift further.

I'll put one helper in App, next to openMenu, taking a group and a child. A child of -1 means tapping the group itself. For a child tap it expands the group and idles briefly first, as GainTest already does. It always finishes with the longer 500 ms idle, so the faster copies gain a little slack. ChatTest's loop then becomes two calls, and its open-menu check looks at left_menu. Every test class drops its ExpandableListView import, and EarnTest drops its local helper. The tests should still land on the same fragments as before.